The horizontal books row in the publications hub has no way to be populated from hub data. Given a list of hub items, it should show the books among them as covers of a given size and forward cover clicks to a caller-supplied handler. It should also restore the row's saved scroll position, so returning to the hub keeps each row where the user left it.

BooksRowView is a RecyclerView. It already has a LinearLayoutManager, spacing and a BooksRowScrollListener, and it holds openBookHelper and booksRepository. Nothing fills it with content, though. The existing BooksAdapter is the natural fit because it already draws fixed-size book covers. The catch is that its booksView parameter is typed as SearchResultsBooksView. I'm widening that to a plain View in the adapter, which lets this row pass itself in rather than needing a separate adapter. Click handling can go through BookClickForwarder wrapping a (Book) -> Unit lambda, so callers never deal with the BookListener interface directly.

For the data, I keep only HubItem.SingleBook entries and map each to its book with mapNotNull. Any other hub item type is silently dropped. After setting the adapter, I hand the saved Parcelable to layoutManager.onRestoreInstanceState. The state can be null for a fresh row, and layoutManager could be null, so I use a safe call there. The standout flag is accepted but not used yet.

A test should check that only single books reach the adapter's list, that clicks reach the lambda, and that the scroll state is restored.